When the "update podcast" dialog opens, the downloaded episode file and saved playback position are already wiped, so cancelling it still loses them. A user who backs out should keep the local file and position. Only confirming the update should discard them.

Right now `update(context)` calls `Download.with(context, id()).delete(TAG)` and `savePosition(-1)` before it builds the dialog's title, message and buttons. So the data is gone as soon as the dialog appears, whatever the user taps. The comment says so, and the `onClick` handler only acts when `which == DialogInterface.BUTTON_POSITIVE`, so the delete is never tied to that choice. The fix is to move both calls into the positive branch, ahead of the `setURL` and `get(TAG, getText(), 0L)` calls. That still guarantees a clean download from offset 0, and cancel or dismiss leaves everything alone.

Clearing in both branches and restoring on cancel would be messier and still risk losing data. One edge case: if `new URL(getUrl())` throws after the delete, the file is already gone. That only happens after confirmation, which is acceptable. A test should check that cancelling keeps the file and position, and that confirming clears them and then downloads from 0.